The one-word form of /ban skips the protections that the form with a reason enforces. Typing "/ban Plugin_Dev" or "/ban <online operator>" bans them, while "/ban Plugin_Dev x" or "/ban Olaf x" is refused with an error. Both forms should refuse these targets with the same messages. Also, banning an online player with a reason stores the name exactly as typed, so "/ban bob spam" stores the ban under "bob" instead of "Bob". That ban is then not recognised for the player. The stored name should be the player's real name.

The ban command has two paths. When only a name is given, the args.length == 1 branch looks up the online player and bans them, after checking only whether they are already banned. It never checks whether the target is the developer account or an operator. Those refusals live in the other branch, which handles names followed by a reason. That branch prints "Fehler: Du darfst nicht den Developer…" or "Fehler: Du darfst keine Operator bannen". It then calls setBanned(args[0], grund) with the raw typed text, even when bannedPlayer was resolved to an online player whose name has different casing.

The smallest fix for the first problem is to guard the one-argument branch. It should only be taken when args[0] is not "Plugin_Dev" (compared ignoring case, like the typed input) and when the named player is either offline or not an op. Otherwise control falls through to the existing branch. The refusal checks there probably run before its args.length >= 2 test, so the same messages come out. I prefer this to copying the refusal text into the one-argument branch, because one copy of those messages cannot drift. For the second problem, I pass bannedPlayer.getName() to setBanned when the player is online and keep args[0] only for offline names. I also reword the comment so it says that only offline players are banned by the typed name.

Edge cases: an offline operator cannot be detected through Bukkit.getPlayer, so the op guard only covers online players. That matches what the reason branch can check. The Plugin_Dev check is by name, so it applies whether or not that account is online.

In the tests, the private storedReason helper goes away in favour of main.getReason, except where the raw file content after unBan is the point. There I read the YAML directly. The refusal test joins Plugin_Dev as well. It asserts that "ban Plugin_Dev" and "ban Olaf" print exactly what the reason forms print, and that neither ends up banned. The reason test bans "bob spam" in lowercase and asserts that "Bob" is kicked and that main.isBanned("Bob") is true.